The color picker loads its colors in a background coroutine and adds each one straight to the adapter's backing list, arrColors, from that worker thread, while the RecyclerView may be reading the same list on the UI thread. This can produce inconsistent-data crashes or a half-filled list. The list contents should change only on the main thread, at the same time the adapter is told about them.

Right now getAllColors runs in scope.launch, probably on an IO dispatcher given the existing comment. It parses the JSON array, builds a ColorModel for each entry, and calls arrColors.add(model) inside the loop. Then it calls returnFromRepo.onReturn(didScrollTo) from that same background thread. The receiver in the fragment posts notifyDataSetChanged and scrollToPosition onto the RecyclerView. So the adapter is notified on the UI thread, but the list it reads has already been changed from another thread, possibly while a layout pass was running. The post only fixes the notification, not the mutation.

I want to build the models in a local colors list off the main thread. Then I switch with withContext(Dispatchers.Main) to do arrColors.addAll(colors) and call onReturn. That way the mutation and the callback happen together on the UI thread. I keep the parsing in the background because that is the slow part. Adding to a synchronized list would not help, because the adapter still needs the change and the notify to be atomic from the UI thread's point of view. When no activity is attached, colors stays empty and didScrollTo stays 0, so the callback still fires with 0 as before. The same is true after an IOException. The receiver's post now just defers until after the current main-thread message, so I only reword its comment. A test should assert that arrColors is unchanged until the main-thread block runs, and that onReturn is invoked on the main looper with the selected index.